The ordered-message part of the produce/consume test uses a sharding key that changes on every run. Whether that key hashes to a negative number is therefore down to chance. I want every run to cover a negative-hash key, so that queue selection for such keys is always checked.

Right now the loop sends three ordered messages with `sendOrderShardMsg`, using the sharding key "shard-" + run. Because `run` differs each time, the key's hash is sometimes positive and sometimes negative. The negative-remainder slip in picking a shard (the one the task-builder test also guards against) would only show up on some runs, so a passing run proves little. I'll replace it with a fixed key, "shard-neg", picked so its hash lands on the negative side. I still want to confirm its `hashCode` in the test setup, since the name alone doesn't guarantee that. I could search for a negative-hash key at runtime, but that adds noise for no gain. A constant is simpler and gives the same result every run.

Because the key is fixed, messages from earlier runs share a queue with this run's messages. That should be harmless, because the message keys still carry "order-" + run. The consumer-side checks should still separate this run's messages, but that needs a look. The test should pin down that all three sends go through on a real queue and that `seq` 1..3 arrive in order. The sends without a sharding key stay as they are.